Closing the WebView while bridge HTTP requests are still running should cancel them cleanly. Today those requests can keep running after teardown, and cleanup can fail when requests finish at the same moment. Two smaller bridge bugs also need fixing: asking for cookies on a URL that has none should give back an empty string instead of failing, and the generated user agent is missing a space before "Version/4.0".

Right now the request path calls httpClient.newCall(request).enqueue directly and never keeps the Call. The OkHttp callbacks remove it from activeCalls, but nothing adds it in this path, so the destroy action's cancel loop probably never reaches these requests. Also, activeCalls is a plain ArrayList. The destroy action iterates and clears it while OkHttp dispatcher threads remove entries, which can throw ConcurrentModificationException or corrupt the list. I'll keep the Call in a local and add it to activeCalls before enqueue. That way a fast completion can't run its remove before the add and leave a stale entry behind. Every add, remove, and the destroy loop with its clear will lock on the list itself. I'm not switching to a synchronized or copy-on-write list: the destroy code holds the field as an ArrayList, and iterating even a synchronized list still needs an external lock. If a remove arrives after clear, it simply does nothing.

getCookie is declared to return String, but CookieManager.getCookie returns null when there are no cookies, so I'll fall back to "". The user-agent format string joins "Gecko)" and "Version" with no space between them. Tests should check three things: getCookie returns "" for a URL with no cookies, the user agent contains "Gecko) Version", and destroying while requests are finishing cancels the in-flight calls without throwing.